The stored email is read and written through `PrefsManager.getAwdToken`/`setAwdToken`, names that say "token" when the value is the user's email. Anyone reading the reward-order screen or user-info code can easily misread what is checked. The accessors should be named for the email they hold. Behaviour must stay exactly as it is.

Today the reward screen calls `PrefsManager.getAwdToken()` in two places. The first fills `emailText` when a stored address exists. The second, in the order click handler, opens `showEmailDialog()` instead of placing an order when the value is empty. `AppUserInfo.setEmail` writes the same value through `setAwdToken(email)`. The Javadoc calls it an "Awd令牌", but every caller treats it as an email, so the name hides what the check really means.

I am renaming the pair to `getSavedEmail`/`setSavedEmail` and fixing the Javadoc. I am keeping the preference key "awdawd", because changing it would make emails already saved on existing installs unreadable, and that would need a migration. Both call sites here and the one in `AppUserInfo` must change together, and I still need to search for any other callers. A test should pin down the round trip: `setSavedEmail` then `getSavedEmail` returns the same value under the unchanged key. It should also check that an empty value still triggers the email dialog.